The hadith screen tests press views with a bare performClick, so they pass even when the thing pressed is hidden, has no size, or shows nothing a user could see. The browse test also waits for a hadith text that may not belong to the first category. Taps should act the way a real user's would, and the browse test should wait for a hadith from the category it opened.

Right now HadithBrowseTest calls performClick on the first category row and on the "Deeds are by intentions" item. HadithGuestTest does the same on the info section's second text and on the prompt's content view. performClick fires the listener whatever the view's state, so a row that is collapsed, gone, or blank still counts as tapped, and the tests can't catch a layout that hides the very control they exercise. Since these are Robolectric tests, the check has to look at visibility, size, and content, not at rendered pixels. I'm putting one shared step in ScreenSteps that asserts the view is non-null, shown, has width and height, and carries a text or a drawable (its own or a child's), and only then clicks. Checking content this way, not only isShown, covers rows whose text lives in a nested child. All the performClick call sites in these tests move over to it.

In the browse test, the wait after opening the first category currently looks for "Leave what does not concern you". That is probably not in "Intentions and Deeds", so I'm changing it to wait for "Deeds are by intentions", which is the item the test taps next. A regression test should pin down that a tap on an empty or zero-size view fails with a clear "not tappable" message.